When the service runs in VPN mode, the generated sing-box config has only the mixed proxy inbound and no tunnel. The VPN settings (MTU, strict route, and the per-app proxy list with its bypass switch) therefore have no effect on routing. VPN mode should produce a tunnel that carries all apps, or, when per-app proxy is on, only the chosen apps or everything except them.

Right now buildConfig puts a single JSONArray holding the mixed inbound into "inbounds", whatever DataStore.serviceMode says. In VPN mode nothing in the config captures device traffic, so the VPN page's settings, including the app list the user picks with proxyApps, individual and bypass, never reach sing-box. My plan is to build the inbounds array first. It always keeps the existing mixed inbound, and when serviceMode is "vpn" I append a "tun" inbound tagged with a new tag constant. That inbound gets auto_route on and takes mtu and strict_route from DataStore. I am adding to the array, not replacing the mixed inbound, because the local proxy port should probably keep working alongside the tunnel.

For the app list I split DataStore.individual into lines, trim each one and drop blanks, so stray newlines don't become empty package names. The list only applies when proxyApps is on and at least one app remains. bypass chooses exclude_package, otherwise include_package. If proxyApps is on but the list is empty, I leave the filter out so the tunnel covers every app and doesn't route nothing. In the settings test, after setting up bypass with two apps, I want to build a config for a plain SOCKS profile. The test should assert that the second inbound has type "tun" and lists exactly those two packages under exclude_package, in order.